The boast/board list fragment loses its configuration when the system recreates it, for example after a rotation or when the process is restored. The static factories only assign fields on the new object, so a fragment rebuilt by the framework comes back with type, board position, category and write level all at their defaults. It then shows the wrong board or list. The fragment should come back with the same type, board position, category and write level it was created with. Listeners and the inflater do not need to be kept across recreation.

Right now every newInstance overload builds a BoastFragment and sets instance fields directly: inflater, type, boardPosition, and depending on the overload also category, scrollListener, writeLevel and loginListener. That works the first time. When Android recreates the fragment, though, it calls the no-arg constructor, and none of those fields are set again. The fragment then runs with category 0, writeLevel 0 and type/boardPosition at their defaults, so it probably queries the wrong board.

The usual fix is to put the plain values into an arguments Bundle in each factory, since the framework keeps and restores it, and read them back in onCreate. I'm keeping the direct field assignments so nothing that runs before onCreate changes. In onCreate I'll read each key with the current field value as the fallback. That way an overload that never stores category or writeLevel still gets the default, and I don't need separate key checks. The inflater and the listeners are objects that can't go into a Bundle, so they stay as fields only. They will still be null after recreation, same as today. Whatever relies on them, such as the scroll and login callbacks, probably still needs a look separately. I'm updating the doc comment on the factories to say the values are also kept in the arguments.

One edge case: setCategory changes the category later without updating the arguments. After recreation the fragment therefore falls back to the category it was created with. That is acceptable for now, but worth noting. A test should create the fragment through each factory, force recreation, and check that type, boardPosition, category and writeLevel match what was passed in. It should also check that an overload without category or writeLevel still ends up at 0.